The verification-code length of four is hard-coded as a bare literal in each phone screen: change phone, unbind, bind another phone, phone check, phone login and Line login. The required length should come from one shared definition, so changing it later is one edit and the screens cannot drift apart.

In ChangePhoneActivity the literal 4 appears twice. The afterTextChanged watcher enables btnConfirm only when etVerifyCode.text.length equals it. The submit path rejects a trimmed code whose length differs from it and shows please_input_correct_phone_code. The same magic number is repeated in watchers, submit checks and checkIsCommit-style helpers across the other phone activities. I want every one of these comparisons to read a single constant, VERIFY_CODE_NUM, instead of a literal. Where that constant is declared and how it is imported still needs a look, so that all the activities resolve the same value.

Behaviour must not change. The value stays four, equality stays exact, and each check keeps its current input: the ChangePhone watcher reads the raw field, while the submit check uses the trimmed code. The comments that say "four characters" remain accurate for now. A test should pin that three or five characters leave Confirm disabled, that four enables it, and that a padded code like " 123" still fails the submit check after trimming.